When the mininurse writes to the doctor before the triage-nurse chat screen is open, the screen never shows her later messages live. History still loads when the screen opens, but new messages from the nurse stay invisible until the screen is reopened. The same happens on the expert consultation screen when a patient writes first. The doctor should see every message from the nurse (or patient) as it arrives, whether or not that peer wrote before the screen was opened. Once the screen closes, it should also stop taking in messages.

Today the dispense class creates its chat with `mChatManager.createChat(mMininurseId, new MininuresMessageListener())`. `registerListener` adds a `MininurseChatManagerListener`, and that listener attaches a fresh message listener to every chat the manager creates after that point. The trouble is that Smack files incoming messages on a chat it already knows for that participant. If the nurse sent something before this screen existed, Smack made a chat for it back then. That chat has no listener of ours and was created before our chat-manager listener was added. So her later messages may land on it, and neither our own chat nor the manager hook ever sees them.

I want to stop depending on which chat Smack chooses. I'll add a connection-level `PacketListener` with a filter that combines `PacketTypeFilter` for `Message` with `FromMatchesFilter(mMininurseId)`. Every message from the nurse then reaches the handler exactly once, whichever chat holds it. The chat I create keeps only its sending job, so I pass `null` as its listener. I'll leave a comment saying why.

One alternative is to go looking for an existing chat in the manager and attach to it. That would still leave gaps if Smack makes a new chat later. Keeping the chat-manager hook next to the packet listener would deliver messages twice. The handler keeps taking the raw packet as `msg.obj`, so its cast still holds. I should check that it only needs `Message` methods reachable after a cast from `Packet`. I'll keep the listener in a field so I can remove it later. I'll add `unregisterListener`, with a null check on `mConnection`, and `TriageMininurseActivity.onDestroy` has to call it. Otherwise the listener would outlive the activity on the shared connection. `MessageDispatcherEngine` has the same flaw and gets the same treatment, with `ExpertTreatmentDetailsActivity.onDestroy` calling it too.

The test has to reproduce the real ordering. The peer sends before the screen opens, and the harness keeps the chat Smack made for that message alive so it remains the one Smack files later messages under. Then the test opens the screen, waits for the history rows, and sends another message. It should assert that the row count goes up by one and that the new text is visible. That covers both the missing-message case and the no-duplicates case. The test belongs in both the nurse screen and the consultation screen.